The key stroke table model is still tied to the old capture dialog. Its owner field and constructor take a CaptureDialog, and every operation that reads or changes the table selection goes through CaptureDialog's static table accessor. These operations are removing selected rows, moving rows up and moving rows down. The key stroke list now lives in a different dialog, KeyStrokeListDialog, so the model has to be owned by that dialog and act on its table. Otherwise the model cannot be attached to the dialog that actually shows the list, and its selection handling would point at the wrong table.

Today KeyStrokeTableModel keeps a final owner of type CaptureDialog, and its constructor takes one. Whenever it needs the JTable it calls the static CaptureDialog.getTable(owner). removeSelectedRows uses it in three places: it reads the selected rows, it reselects highestIndex when that index is above zero and below the list size, and it falls back to selecting row 0 when the list is not empty. moveUp and moveDown each use it three times: to read the selection, to clear it, and to get the ListSelectionModel so the moved rows can be reselected.

The model's real collaborator is now KeyStrokeListDialog, which hosts the key stroke table. The model is hard-wired to CaptureDialog, so it cannot be built by or work against the new dialog. The fix is to change the owner field and constructor parameter to KeyStrokeListDialog and to send every table lookup through KeyStrokeListDialog.getKeyTable(owner). I keep the static-accessor style instead of switching to something like owner.getKeyTable(). The model already works that way, and an accessor that takes the owner as an argument is probably how the dialog exposes its private table to this package-private helper class. I could pass the JTable into the model directly, but that would change how the model is built for no gain right now.

None of the logic changes. The selection rules stay exactly as they are: the strict bounds on highestIndex, the size check before selecting row 0, and the clear-then-rebuild of the selection after a move. The LinkedList of QKeyStroke and the serialVersionUID also stay the same. The edge cases I care about still hold because the code paths are untouched. These are an empty list, where nothing is selected; the first row selected during moveUp; and the last row selected during moveDown.

Outside this class, I need to confirm that KeyStrokeListDialog actually provides a static getKeyTable taking the dialog and returning the JTable. I also need to find every place that constructs KeyStrokeTableModel, since each one must now pass a KeyStrokeListDialog. Any remaining code in CaptureDialog that built this model probably needs to be removed or redirected. No other file is touched here, so I have to check that the accessor already exists.

For tests, I would build a KeyStrokeListDialog and check that the model drives its table. Removing selected rows should leave the expected row selected, or nothing selected if the list becomes empty. moveUp and moveDown should reorder the strokes and leave the moved rows selected in the dialog's key table. A moveUp with row 0 selected and a moveDown with the last row selected should leave the order unchanged.